The subscription SKU details query leans on odd local helper types for its query parameters and response listener. These are not the billing library's own API, so the code is hard to read and can break as the library changes. The query should use the library's own parameter builder and deliver the usual details result to the waiting caller.

Right now SkuQueryLambda copies GoogleBilling.subscriptionSkus into a list and fills a QueryParamsBuilder with the "subs" type and that list. It then calls baseClient.querySkuDetailsAsync inside suspendCoroutine and passes a SkuDetailsResponseListener that wraps the continuation. Both of those helpers come from a package named j3, which is unclear, and the listener's resume behavior is hidden inside it. I'd rather use SkuDetailsParams.newBuilder() with setType and setSkusList, build the params at the call site, and pass a plain lambda that resumes the continuation with SkuDetailsResult(billingResult, skuDetails). This makes it obvious what the caller gets back. It also drops a local class that only existed to forward one callback.

The suspension stays non-cancellable, as the existing comment says, so the caller still waits until the listener fires. I need the import for kotlin.coroutines.resume. The return type stays Any?, so callers probably cast the value to SkuDetailsResult, and that cast still needs a look. A test should check that the query uses type "subs" with exactly the configured SKUs. It should also check that the coroutine resumes with a SkuDetailsResult carrying the client's billing result and details list.